The Kalu listeners and KaluModeUtil use bare numbers for callback codes (200, 203, 204) and handler messages (4), so readers have to lean on comments to know what each number means. The codes should be named in one shared place so that senders and receivers stay in step.

Today KaluOnMusicUIChangedListener.onStateChanged maps state 1 to "T" and every other value to "F", then sends a Parameter with the literal 204. The sibling listeners hard-code 200 for music entry changes and 203 for volume. KaluModeUtil's handler switches on message 4, and the same 4 is posted from getArrayComplete and from KaluOnPListEntryReadyListener. Its page size of 5 is also a bare literal. Only comments tie these numbers to their meaning, and a typo on one side would fail silently. I'll put named constants in KaluConstant and reference them everywhere. A constant class fits better than an enum because the handler switch and Parameter both take ints, and a constant usable as a case label has to be a compile-time constant.

The values must stay exactly 200, 203, 204, 4 and 5. Callback consumers probably still compare against the raw codes and need a look. The comments that spell out "code 204" and similar will lose those numbers. A test should check that a state-change callback carries code 204 with "T" only for state 1, and that the PList message still triggers handler case 4.